The slide-text editing screen uses unclear local and field names. The ad request is called "adRequest1" even though there is only one, and the save button field uses an "m" prefix that nothing else in the class follows. The wanted outcome is descriptive, consistent names so the screen is easier to read and maintain. The screen's behaviour should not change at all.

In onCreate the screen builds a single AdRequest with tagForChildDirectedTreatment(true) when the network is available, and stores it in a local named adRequest1. The numeric suffix suggests a second request that does not exist. The button found by R.id.save_edit_text is stored in a private field mSave, which gets the typeface and a SlideTextClickListener. Its neighbours, such as title and edit, carry no prefix, so the "m" is inconsistent. I'm renaming the local to adRequest and the field to saveButton, which says what the button is. I'm not moving to a project-wide "m" convention, because the rest of the class already uses plain names.

This is a pure rename. The ad loading, the prefilled text from AppPreferences.getSlideText, the typeface calls and the click listener all stay as they are. mSave is private, so only its uses in this class need updating. Other changed files probably hold similar renames and still need a look. No new test is needed; the project compiling, and the save button still saving the slide text, is enough to confirm nothing broke.